The list screens, starting with TeacherActiveFragment, no longer compile against the current base list contract and RecyclerView API. The contract's view interface now takes the type of list it delivers, and the item decoration callback now passes a non-null parent. Each screen should declare the concrete list it receives and match the current callback signatures, so the build succeeds and the result data has a proper type.

Right now TeacherActiveFragment implements BaseListContract.View with no type argument. It overrides setListResultData with BaseResponse<*>, and its item decoration overrides getItemOffsets with a nullable RecyclerView parent. Both no longer line up with what the project builds against. The contract view now appears to be generic over the payload. The other screens, TeacherVideoFragment, TeacherAudioFragment, MExamDetailActivity and TeacherVideoNewFragment, are being moved to View<List<...>> with matching BaseResponse<List<...>> parameters. This fragment lists TeacherActiveBean items, so I'll declare View<List<TeacherActiveBean>> and type setListResultData to match. I'll also drop the nullable marker on the getItemOffsets parent so it matches the superclass signature again.

I could keep the star projection to make fewer edits. But the override has to match the interface's generic parameter exactly, and naming the bean type is what gives the later code a useful static type. The decoration logic stays the same: a 10dp bottom offset on every row, the footer included. The presenter's declared view type probably has to agree with TeacherActiveBean as well, and that still needs a look. A compile of all the list screens is the main check. After that, a quick run of page 1 and a later page should confirm that data still reaches the adapter.